The layout jigsaw screen (the avatar-shape and multi-photo puzzle editor) no longer builds. It still calls toast, logging, permission, file-saving, font, image-loading and file-name helpers, plus an entity and two adapters, that this project does not provide. It should work again against the helpers the project actually has. The whole screen should behave as before: pick photos, choose a shape or layout, replace or rotate a piece, add text in a chosen font and colour, set a background, and save a jpg whose path goes back to the caller. The jigsaw is a user-facing editor, and right now the module won't compile.

The activity reads photo paths from its launch data and builds one bitmap per path through getScaleBitmap. It makes a content Uri for each file, using an authority made of the package name plus ".fileProvider", and falls back to BitmapFactory.decodeFile if scaled loading throws. It then lays the bitmaps into either an avatar shape or a puzzle layout. Saving renders conRoot to a bitmap, writes a jpg under "dearxy" with a generated name, returns the path as the "image" extra and finishes. The logic is fine. The problem is that almost every helper it leans on comes from packages this project lacks: ImageSaveUtil, LogUtil, PermissionRequester, ToastUtil, FileNameGenerator, FontLoader, ImageLoader, PermissionUtil, the FontItem entity, PuzzleBgAdapter and TypefaceAdapter. The sticker picker also sits under a different package.

I'll rewire each call to its counterpart rather than write local copies. Re-creating these helpers inside the edit package would duplicate things the common library and the edit module already own. It would also split behaviour such as gallery saving and permission prompts across two code paths. The mapping is mostly one to one. ToastUtil.show becomes ToastUtils.showShort. ImageSaveUtil.saveBitmap becomes VtbFileUtil.saveImageToGalleryJPG with the same folder and the same trailing boolean. FileNameGenerator.generate becomes TimeUtils.currentTime. FontLoader.load becomes TypefaceCache.loadTypeface with the same asset paths and mode 1. ImageLoader's scaled load becomes GlideImageLoader.getCacheBitmap with the same half-screen target size. The permission request moves to XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt, whose listener method is requestResult. The confirm dialog goes through showConfirmRreceiptDialog. The base adapter's listener interface is spelled OnItemClickLitener, so all five adapter hookups change to that name. I keep the unusual spellings because they are what the library exposes.

A few of these mappings are not purely mechanical. VtbLogUtil.e wants a string, so I'll log imagePaths.toString() instead of passing the list. For the FileProvider authority I'll use AppUtils.getCurrentProcessName. In the main process that is probably the package name, but I still need to check that it matches the authority declared in the manifest. If it doesn't, the Uri step throws and loading quietly drops to the raw-path decode. I also need to check how getCacheBitmap signals failure. The existing fallback only runs on an exception, and a null return would not reach it. Separately, a null bitmap is still added to the list when both attempts fail. That part stays as it is.

Besides this file, the jigsaw layout's generated binding has to be registered with the project's DataBinderMapperImpl. That means a layout id constant, entries in both lookup tables sized up from 7 to 8, and a case that builds VbpActivityJigsawLayoutBindingImpl for the tag "layout/vbp_activity_jigsaw_layout_0". Without it, inflating the activity fails even once the code compiles. LayoutOneAdapter also has to exist in the edit package. It needs to track the selected shape and paint that item with the selected menu background.

Edge cases to keep in mind: degreeIndex of -1 means no piece is selected, and a replacement image resets the stored angle to 0. The picker is limited to one image, to match the single path the result handler reads. Tapping the shape that is already selected should do nothing.

A Robolectric test should pin down the visible results. With one red photo, the default circle shows red at the centre and white at a corner inside its bounding square. Switching to the second shape turns that corner red. The saved image keeps the root's width. With three photos, picking the second layout puts each photo's colours in its strip. Tapping a piece shows the bitmap controls, and a cancelled replacement pick leaves the piece unchanged.